DeviceInfo still calls the old StringUtil helper for its emptiness checks, while the rest of the app is moving its string checks to StringUtils. Until getMacAddress2 uses the same helper as the other classes, the shared utilities cannot be consolidated cleanly.

Today getMacAddress2 returns the cached macAddress when StringUtil.isEmpty reports it non-empty. Otherwise it asks the Wi-Fi manager for the connection info and caches the address only when that address is non-empty. Other classes, such as PaymentDispatcher, PayLauncher, PresenceManager and MainActivity, are switching the same kind of check to StringUtils. This class has to follow, or it keeps depending on the old helper. I am swapping the class name at both call sites and not writing inline null-or-length checks, because every other caller uses the shared helper. Inline checks would make this file the odd one out.

The caching behaviour must not change. An empty result must still not be cached, so it is looked up again on the next call. That holds only if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. I still need to check that, because getMacAddress may return null. The StringUtils import in this file probably needs updating too, since the import lines are not part of this edit. A test should pin down that an empty address is looked up again and a non-empty one is returned from the cache.